When messages arrive from two different people while no screen of the app is shown, tapping the second person's notification opens the first person's chat instead of their own. Each notification should open the chat of whoever sent that message, so users land in the conversation they tapped.

In ImNotificationManager each notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android treats pending intents as the same when the intent matches and the request code matches, and extras do not count. So the system probably hands back the pending intent created for the first sender, still carrying that sender's chatListModel. The second notification then opens the wrong chat. The notifications seem to be posted under the sender's id, since the test looks them up by 10001 and 10002, so each one already stands on its own. Only the tap target is shared.

I could add FLAG_UPDATE_CURRENT. That would make every earlier notification point at the newest sender, which is just as wrong. Passing uid as the request code gives each sender a separate pending intent and keeps FLAG_ONE_SHOT. Two messages from the same sender would still share one pending intent, which probably fits one notification per sender.

The test should send a second message as 10002 and wait for its notification. It should then check that the saved intent's chatListModel peer is "10002", while the first notification still opens "10001".